This playlist manager service is out of step with the Playlist class and its loader and expander helpers, whose members have been renamed, so it no longer builds. It also has a cancellation bug. When the service is destroyed, it cancels an expander that is running or has already finished. An expansion that is still waiting to start is left alone and can outlive the service. The service should build against the current Playlist API again, and it should behave the same way as the sibling playlist managers. On destroy it should cancel any expansion that is running or still pending.

The service still uses the old Playlist vocabulary. It reads playlist.playlistId for the expand request and for the PLAYLIST_ID extra on the expanded broadcast. It builds a PlaylistExpander from the id and playlistUrl. During a load it calls open on the loader, checks isFailed, computes age from modifiedAt and gets the playlist through read. The Playlist side now uses id, title, load, hasFailed, timestamp and toPlaylist. The sibling managers are being moved to these names at the same time. Rather than add aliases to Playlist, I'll rename the call sites here so every manager uses a single vocabulary.

onDestroy needs a real fix. The loader branch already marks the loader CANCELLED through LoaderState. The expander branch, though, cancels when isRunning() or isFinished(). Cancelling a finished expansion does nothing useful. A pending one is exactly what should be stopped before the service goes away. The sibling manager checks isRunning() || isPending(), and I'll do the same here.

Several details need care. The second argument to the PlaylistExpander constructor becomes playlist.title. One sibling passes title, and another passes source, so I should check what that parameter means before settling on title. The load guard keeps its meaning: the loader must not be cancelled and must not have failed, and only hasFailed replaces isFailed. The age rule stays the same. The current time is sampled before the load. If maxAgeMillis <= 0, the file is accepted. Otherwise it is FRESH only when 0 <= age <= maxAgeMillis, so a future timestamp and a file older than the limit are both rejected. FRESH is set even when toPlaylist returns null, and I won't change that. Other references to the old names elsewhere in the file, and in the managers not covered here, probably need the same rename, so I'll search for playlistId, playlistUrl, modifiedAt and isFailed.

A test should check that onDestroy cancels a pending expander and a running one, and leaves a finished expander alone. A load test should cover the age boundaries. With a 24 h limit, a file 25 h old gives age 90000000 and must not be FRESH. A file modified in the future must not be FRESH either. A limit of zero must accept anything. An expand test should confirm that the PLAYLIST_ID extra carries the playlist's id.